The ViewPager page-change listener in HomePageActivity uses opaque parameter names such as paramInt, paramFloat, paramInt1 and paramInt2. Readers cannot tell what each value means. Rename them to match the callback's documented meaning so the carousel code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomePageActivity takes the selected page as paramInt. It stores that value in viewPagerIndex, then walks indexImageList and gives the dot at that index circle_ic_dot_selected while the others get a different background. onPageScrolled has parameters paramInt1, paramFloat and paramInt2, and its body is empty. onPageScrollStateChanged already uses a meaningful name, status. None of these generic names say what the value is, so the dot-highlighting loop takes more effort to read than it should.

I am renaming them to the names the ViewPager API uses: position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. Every use inside onPageSelected has to follow, which means the assignment to viewPagerIndex and the i==position comparison. Parameter names do not affect method signatures, so the override still matches and the behaviour stays the same. No new test is needed. At most, a check that the dot at the selected index gets the selected drawable keeps holding.